Two test classes each carry their own helper for stamping a CASIO makernote (capture mode and multi-capture id) into a test JPEG. The two copies have drifted apart: they build different notes and write them in different ways. We want a single shared way for tests to produce such photos, so the scanner's multi-shot handling is exercised the same way everywhere and fixes land in one place.

ViewerJobsTest's shot builds a 36-byte "QVC" note holding two entries, tag 0x3000 for mode (shifted left 16) and tag 0x6300 for multi. ExifInterface writes ASCII only, so shot writes the note's first 8 bytes followed by 28 zero bytes. It then scans the file bytes for "QVC" and copies the real note over that spot, and finally restores lastModified. EntranceActivityTest's multi instead passes a 24-byte, single-entry note, with 97 hard-coded, straight through setAttribute as an ISO-8859-1 string. Its non-ASCII values may not survive ExifInterface at all, so that test may not be testing what it thinks. I'm moving the careful version into Device as casio(file, mode, multi), returning the file so it chains off Device.photo. Device gains the java.nio.file.Files import it needs.

shot collapses to one line, and the ExifInterface import here goes. EntranceActivityTest drops multi along with its ExifInterface and ByteBuffer imports. It calls casio with mode 0 and multi 97 and keeps the comment that the scanner remembers seen ids for the whole process. The byte search assumes "QVC" first appears at the note, which holds for these photos. A test should pin down that A1 and A2 still merge into one asset of two materials, and that the viewer's mode and multi cases behave as before.